The circle tab tests are brittle and hard to debug. They decide whether a screen shows a piece of text by requiring some view's text to equal it exactly, so a label that carries the words inside a longer string counts as missing. When a wait for a post or a circle row times out, the failure says nothing about what the screen actually showed. The checks should accept text that appears anywhere within a view's text. A timed-out wait for the first post on the tab, or for a circle in the "more circles" list, should report the texts that were on screen.

Today `shows` and the first-circle check in `tabShowsMyCirclesAndPostsAndStoresPraiseAndCollect` call `texts(...).contains(text)`. `texts` probably returns a collection of strings, so that call is an exact element match, not a substring search. `row` comes from the news test class, and its matching in turn rests on `withText`. I am changing that class in the same pass. `withText` will return the deepest visible view whose texts contain the string, and a new public static `showsIn` will check whether any text under a view contains it. This file should use the same rule, so `shows` and the inline wait will both call `showsIn`. That keeps one definition of "shows" across both test classes. The static `withText` import here becomes the `showsIn` import.

For diagnostics, the news test class gains a `waitRow` helper that catches the `AssertionError` from `waitFor` and rethrows it with the screen's texts. It is an instance method on that class, so I can't import it statically, and this class would need an instance of it to call it. I'll wrap the two row waits that matter here by hand instead: the first post in `openTab` and the 应急救援 circle on `CircleMoreActivity`. Each rethrows with "no post in" or "no circle in" plus the `texts` of the view being searched. I'm not wrapping every wait, only the ones that gate the rest of a test, where a silent timeout hides the most.

One edge case comes with substring matching: a short needle can now match inside a longer string it didn't match before. The strings these tests look for are long and specific, so that is unlikely to change the outcome. The tests should still pass on the same data. What they should pin down is that a wait which fails names the texts actually on screen.